The networking screens are cluttered with no-op string handling: values that are already strings get `+ ""` appended before toasting or sending. A progress dialog is also dismissed twice in a row after the questions load. This should be tidied across the main quiz screen, the change-password screen and the pager adapter, with no visible change for users: same toasts, same requests, same answers stored.

`optString` returns "" when a key is missing, never null, so `jsonObject.optString("message") + ""` only makes a copy of a string we already have. The same goes for `getText().toString() + ""` in the change-password call and `"" + etAns.getText().toString()` in the adapter's `onTextChanged`. After the questions response, `pb1.dismiss()` is called twice back to back, and the second call does nothing useful, so one of them can go. The `success` true/false branching stays as it is. On the "false" path the toast still shows the server message, or an empty string if the message is missing, exactly as before.

The riskier part is the two request builders. `submitAnswer(arr + "")` and `getQuestions(subId + "")` convert their arguments to strings at the call site. Passing `arr` and `subId` directly only compiles and behaves the same if `CallRequest.submitAnswer` and `getQuestions` accept those types and serialize them the same way. That is probably a `toString()` on a JSON array for `arr`, and that still needs a look in `CallRequest`. A test should check that the submitted answer payload and the question request parameter match what the concatenated strings produced, and that the toasts keep their text.